The item layout in HistoryTakerListAdapter is inflated from a hard-coded numeric resource id, and other adapters, dialogs and message providers do the same. A raw number breaks silently whenever resource ids are reassigned. It is hard to read and gives no hint of which layout it means. Each of these should refer to its layout resource by name.

Right now createItemViewHolder in HistoryTakerListAdapter calls inflater.inflate(2131493164, parent, false) and passes the result to ViewHolder. That literal is only valid for one particular build of generated resource ids. If a layout is added or removed, the number can point to a different layout or to none at all, and nothing fails at compile time. The fix is to use the generated R.layout constant, so I have to import com.user.baiyaohealth.R and point to the layout this holder expects, history_taker_list_adapter_view_holder.

I could add a local named constant, but that would still hold a stale number, so R is the only durable option. The same pattern shows up across the project: list item bindings, the message providers that inflate with a null parent, and CaloriePickerDialog. I'm converting the inflate calls one by one. I'll keep the parent and attach arguments exactly as they are. Where two classes share a layout, such as the two diet adapters, both must map to the same name. The numeric findViewById ids in CaloriePickerDialog stay as they are for now. A test should inflate each holder and check that the ButterKnife-bound views resolve.